Calls into the opaque helper class i9.i_2 make the playback engine's track-labeling code hard to read. Someone maintaining it has to guess what p0 and h0 do. The same helpers appear in many UI, request and network files. The string checks should read as the standard Kotlin text operations they perform, with no change to how track codecs, titles or the "Track N" fallback come out.

In ExoPlaybackEngine, the code that builds PlaybackTrack entries calls i9.i_2.p0(mimeType, '/', mimeType) to get the codec. Judging by its arguments and how the result is used, it takes the text after the last slash and falls back to the whole mime type. The code also calls i9.i_2.h0 to drop blank title parts and to detect a blank joined title, which then becomes "Track " plus result.a() + 1. These calls fit substringAfterLast and isBlank from kotlin.text.StringsKt, which is the class PlaybackRequest already uses for startsWith. I will call those directly rather than add a local wrapper, so every file names the same well-known functions.

A mime type with no slash must still yield the whole string, uppercased with Locale.ROOT. Whitespace-only parts must still be filtered out. Other files change the same way, mapping h0 to isBlank, s0 to trim and t0 to trimEnd. r0 and l_2.w0 are left as they are for now. A test should check that "video/avc" gives "AVC" and a slashless mime type keeps its whole text. It should also check that blank parts are dropped and that an all-blank third track is labeled "Track 3".